Two test classes each carry their own version of the check that an activity opened a given screen, and the two differ. The wallet version does not confirm the screen is declared and throws a bare NullPointerException when nothing started. Every screen test should use one shared check that also confirms the system can start the screen.

HomeTest has a private assertOpens. It reads the next started intent from the Robolectric shadow and compares its component class name to the expected screen. It handles a null intent by comparing against null, then asserts that the package manager resolves the intent. WalletTest has a static assertOpens that only compares class names. It dereferences the intent directly, so when no activity was started it fails with an NPE instead of a clear message. It also never catches a screen that is missing from the manifest. Since both classes extend AppTest, I'll move the stricter HomeTest form into AppTest as a protected static helper and delete both copies.

The base class then needs the assertEquals and assertNotNull imports. WalletTest loses its Activity import, and HomeTest drops its now-unused assertNotNull import. HomeTest's next helper stays, probably because other tests still call it. Wallet tests become stricter, so a wallet screen that isn't declared would now fail. I should run them to pin that down.